The custom GRIB region pins only reflect the "custom region" GRIB setting as it was when the main map was first set up. If a user ticks the setting and comes back to the map, no pins appear. If they untick it, the pins and the region rectangle stay. Either way the app has to be restarted. The map should follow the setting whenever the user returns to it, and it should never show duplicate pins.

Right now the check on prefs.getBoolean("custom_region", false) sits at the end of a setup method, after the meteogram click handler is wired. So CustomGribRegionOverlay and CustomGribRegionPointsOverlay are created and added to mapView.getOverlays() only once, at setup. Nothing reads the preference again afterwards, and that is why changes made in the GRIB settings don't reach the map.

I'll pull that block into its own public method, showCustomGribRegion. I'll call it from the resume path, next to openImagesIfAsked and the race tracking refreshes, which is probably onResume. Because it runs on every resume, it has to be idempotent. It creates the overlays only when the setting is ticked and customGribRegionPointsOverlay is null, so repeated resumes don't stack copies. When the setting is unticked and the points overlay exists, it calls hideGribRegionRectangle on it and removes both overlays from the map in one removeAll. Then it nulls the points overlay, so a later tick builds a fresh pair. I use the points overlay as the marker for "region shown". Both overlays are always created together, so one reference is enough. customGribRegionOverlay keeps a stale reference, but it is replaced the next time the region is created. I still need to confirm that hideGribRegionRectangle exists on the points overlay and clears whatever showGribRegionRectangle set up. Placing the rectangle stays deferred through mapView.post, because the view may not have its size yet.

A test should tick the setting and return to the map, then check that exactly one pair of overlays is present. Resuming again must not add a second pair. Unticking and returning must remove both overlays. Ticking once more must restore them.